The editor contract behind our text fields uses names that describe something else entirely. Placing text is called showAlert or showTitle, the caret position is getItemCount, the length limit is getSelectedIndex, and selectNext moves the caret left while selectPrevious moves it right. Reading EditField's drawing and key handling means translating every call by hand, and mistakes are easy, especially with the swapped left and right. The interface and both editors should use names that say what they do: set text, read the caret and the length limit, move the caret left or right. Behaviour must stay exactly the same.

Today the Screen interface describes itself as a screen with a title, alerts, item selection and a busy state, but both implementations are text editors. In TextInput, showAlert(text, maxLength) replaces the buffer, cuts it to maxLength, puts the cursor at the start and stores the limit. showTitle(title) repeats that with the current limit. getItemCount returns the cursor, and getSelectedIndex returns maxLength. selectNext decrements the cursor and selectPrevious increments it. MaskedTextField follows the same pattern. It delegates to its plain editor when there are no areas, and otherwise works out the caret and the total capacity from the areas.

EditField is where the mismatch hurts. The password masking keeps the character at getItemCount() - 1 readable. The horizontal scroll measures the substring up to getItemCount(). The busy highlight takes the width of the character before getItemCount(). The full-length marker is drawn when the text length equals getSelectedIndex(). In key handling, keycode 5 calls selectPrevious and keycode 2 calls selectNext, which really means right and left. None of this is wrong, but each line reads as if it were about a list. The swapped pair in particular invites someone to "fix" the arrows the wrong way.

I will rename the methods in place, on the interface and on both implementations. showAlert and showTitle become two overloads of setText. getItemCount becomes getCaret and getSelectedIndex becomes getMaxLength. selectNext becomes moveCaretLeft and selectPrevious becomes moveCaretRight, each named for the direction it actually moves. The interface comment should describe an edited text rather than a screen. I considered keeping the old methods as deprecated aliases, or adding a separate text-editing interface alongside Screen. Both would leave two vocabularies for the same thing, and the old names are only used within this small group of classes. A straight rename costs about the same and leaves nothing misleading behind.

Then the call sites follow. In EditField, the constructor, setText, the masking loop, the scroll loop, the busy highlight, the full-length check, the phone-mode '+' check and the arrow handling all switch to the new names. The mapping stays one to one, so keycode 5 still moves right and keycode 2 still moves left. Inside TextInput, acceptInput and the one-argument setText call the new names. In MaskedTextField, setMask clears with setText(""), and the one-argument setText passes getMaxLength() as the limit. Its javadoc on getMaxLength should now say the value is used as the length limit. A few comments in EditField still speak of an "item count". They deserve a look afterwards, but they do not affect behaviour.

There is one overload subtlety to watch. EditField has its own public setText(String), which calls editor.setText(text). The two methods live on different objects, so nothing recurses. MaskedTextField.setText(String) calls this.setText(text, getMaxLength()), which resolves to the two-argument overload by arity. I should also check for any other callers of the old names across the project, because the compiler will catch them only if they go through these types.

For tests, MaskTest already covers caret movement and positions through masked areas. Its expectations should stay identical under the new names. That includes caret 2 after typing "12", caret 8 after two right moves, and the run of 10, 8 and 7 in the phone template. It also includes caret 0 after acceptInput. If every one of those values holds unchanged, the rename has preserved behaviour. That also pins down that moveCaretLeft decrements and moveCaretRight increments.